Several comments in the game canvas code describe things that are not true. They name fields that are not the ones the code touches. They say "debug mode" where the branch is actually controlled by landscapeMode. They call a loader's return value a size, and they describe the hide-time controller handling as a search that stops. Anyone reading these comments to understand the menu timers, the rotated rendering path or the blob loader is sent the wrong way. The comments should match the code beside them, so that readers can trust them without checking every line.

In update, the comment says owner.distance collects ticks until a confirm move resets it. The statement right after idleTicks++ is owner.menuClock += ticks, so the comment names the wrong field. The case 7 confirm handler in the menu switch repeats the same slip: it says each move resets owner.distance. Both should say owner.menuClock. I am not changing any behaviour, only the name in the prose. It is still worth checking that menuClock is in fact the field reset on each move in that handler, so the corrected sentence is also true.

Three comments say "debug mode" about code that is guarded by landscapeMode. The first is in the paint setup, where surface is swapped for backBuffer.getGraphics(). The second is next to ControllerMidlet.paintOverlay, just before the TRANS_ROT90 blit. The third is the aspect-ratio note near MeshLoader.viewAspectRatio, where the landscape figure is given as 320 / 197. The branch is about orientation, with the 320x240 buffer rotated a quarter turn, not about debugging. "Debug" also hints that this path could be dropped in release builds, which is misleading. The sprite-340 comment in another draw routine has the same wording and gets the same fix, so the term is consistent across files.

The doc comment on the page loader says the high 16 bits of the indexed entry are the "returned size". From how the loader uses that value, it is a chunk index, not a byte count. I also need to check that the rest of that doc stays accurate. It says the blob loads first, the cursor is set from dataTable[pageId], any exception returns -1, and an early failure leaves the cursor unchanged. Those parts I leave as they are.

In the hide branch, the comment says that with a controller connected "its search stops". What happens there is a forced disconnect through forceDisconnect, which is different, so I am rewording it to name that call. Nearby fixes in other files follow the same pattern. The ProfileStore field comments had points and times swapped. The MenuScreen note named game.lives when the code sets game.stateFlags. The Car.setPath doc said "mean turn angle" for the averageStep parameter.

The one alternative the code suggests is renaming fields so the old comments become true, for example calling landscapeMode a debug flag. That would be wrong, and it would ripple through many call sites, whereas the comments are the part that is incorrect. Because only comment text changes, no test can detect this. The checks that matter are that the file still compiles, since the edits sit inside comment blocks, and that each corrected name appears in the statement next to it.